The clinic detail's info tab has a map button, but the clinic data carries no coordinates, so it cannot open the clinic's place on a map. The tab should open the clinic's location in a map app, while the public link, website and phone actions keep working. This behaviour should also be covered by a test.

Today the click listener reads the clinic straight from the fragment's `clinicDetail` field in three branches: case 2 for the public URL, case 3 for the website, and the default branch for the phone. The clinic model has no latitude or longitude, so the map action has nothing to build a location from. I am adding the two coordinates to `ClinicDetail` as private serialized values with nullable getters, since the server may not send them. I am also changing how the fragment holds its clinic. The listener should stop depending on a field and call an accessor, `getClinic()`, in all three branches. The activity probably has to pass the clinic and the registration flag by position, because the constructor parameter names change. Other call sites of that constructor still need a look.

A Robolectric test should pin the visible behaviour. It should check the address text and the dash shown for a missing website. A map click should start `ACTION_VIEW` with a maps URL built from the clinic's coordinates. A phone click should start `ACTION_DIAL` with `tel:` and the number. For an unregistered clinic, only the unregistered address group should show, and the address and permit groups should be gone.